The Hilt fragment base classes build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, and they declare the field with that concrete type. This ties every fragment to one internal wrapper class. Wrapper creation should go through the fragment component manager, the way current Hilt expects, and keep working if that internal class changes.

Right now ensureComponentManager creates the wrapper once with the FragmentContextWrapper constructor, passing super.getContext() and the fragment. It reads disableGetContext from that same first context, and the flag is not recomputed on later attaches. onGetLayoutInflater also builds a fresh wrapper around the original inflater so inflated views can reach the fragment's component. The problem is that the field type and both creation sites name the concrete internal class. I'll route creation through FragmentComponentManager.createContextWrapper and widen the field to android.content.ContextWrapper. That way the factory decides the concrete class. Keeping the constructor but swapping in a new class would still leave every fragment coupled to it.

Nothing else in the logic changes. The null check, the one-time disableGetContext read and the inflater cloning all stay the same. Any code that uses the field as a FragmentContextWrapper specifically probably needs a look, since it is now only a ContextWrapper. The same edit has to go into every Hilt_ fragment base class, including the ones that name the field contextWrapper, such as Hilt_CategoriesFragment. A test should check two things: getContext still returns the wrapper after attach, and views inflated through the fragment's inflater can still resolve injected dependencies.